When the bank confirms a payment, the SDK sheet has no screen to show. The payer gets no confirmation of the shop paid, the order's sum, or the bonuses the card earns. The sheet should show a success screen once the bank has paid.

BnplHandler already provides view model factories for the no-internet screen, the OTP step and the other sheet screens, but it has none for the success screen. BnplViewModel3 is built for that screen. It takes a PaymentStateSink and casts it to PartsOrderViewModel to read cardsFlow. It also takes a PaymentRouter, whose stateFlow supplies selectedCard's precalculateBonuses. I cannot simply pass stateHolder as the data contract, as the other factories do, because the cast would throw. Instead I'll keep a single PartsOrderViewModel on the handler as orderData and pass it, with stateHolder as the router. Creating the model once, rather than inside the factory lambda, means the card list survives each time the screen's view model is recreated.

Something still has to fill orderData's cardsFlow with the bank's card list, and I need to check where that happens. FlowHandler also has to switch to the success fragment once the bank pays. A test should check three things: successPaymentFactory produces a BnplViewModel3 without a ClassCastException, bnplAmountFlow shows the order amount, and the bonuses are null when no card is selected.